Sprite and image loading across the game's screens uses bare numeric resource indexes such as 130, 171 and 153. This makes it hard to tell which asset is meant, to see where one sprite is shared, or to renumber resources safely. Every load site should name its asset.

In this class, loadGraphics fetches the summary icons with GameLogic.loadSprite(130). The row-building code also calls GameLogic.loadTqmSprite(130) for each of the NUMBER_OF_ROWS rows. Nothing at either site says what 130 is. The same index is loaded elsewhere for the time icon, and that sharing is invisible unless someone searches for the literal. I'll refer to it as Resources.SUMICONS in both places. The integer passed stays the same, so loading and frame selection keep their current behavior.

I'm doing this project-wide rather than adding local constants per class. A local constant would still let two classes disagree about one asset. A single table keeps the index in one place, which matters because the interface code, WorldMap, Workshop, Weapon, Bullet, Achievements and others all need the same treatment, including the disposeImage calls. The main check is that every constant equals the literal it replaces. A test, or a simple compile-time comparison, should pin SUMICONS to 130 so the icons render unchanged.